PromoListUpdater, like many sibling callbacks, is built on unclear short-named types (i_2, l_2, o.a) in place of the standard Kotlin lambda, Function1 and Unit types. That makes the callbacks hard to read and to interoperate with Kotlin code. They should use the standard Kotlin types, with behaviour unchanged.

Right now PromoListUpdater extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a. Going by how it is used, these are probably a lambda base class, a one-argument function interface and the Unit singleton under unclear names. The same trio appears across many callback classes, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler, so I am moving all of them together. Each gets Lambda, Function1 and Unit.INSTANCE. Doing one file alone would leave the callbacks mixed.

In this file I replace the imports of jd.o, ud.l_2 and vd.i_2 with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The vd.h_2 import stays because it is separate and still needs a look. The invoke body and its branches stay as they are, and only the return value changes. Lambda's constructor takes an arity, so the super call should still pass 1. A test should check that invoke on a list still updates the activity and returns Unit.INSTANCE.